Some screens and shared analytics helpers set the screen name on ScreenViewEvents through alias names the class does not have, such as track, setScreen, screen, withScreen and setPageName. That code cannot compile. Every such call should only record the screen name, the same as the existing setter. None of them should fire a screen-view event.

ScreenViewEvents already has several alias entry points that forward to setScreenName, such as event. Only screenView also calls trackScreenView, and sendEvent goes through it. Other callers probably chain names the class lacks: track, setScreen, screenName, screen, withScreen and setPageName. That is most likely the same kind of naming drift I see in the companion edits, for example fireEvent becoming trackEvent on EventBuilder and short forms like category and action being added there. The simplest fix with no behaviour change is one-line aliases that return setScreenName(screenName). Renaming every caller instead would touch many more files.

The main trap is track. It sounds like it should send an event, but callers of these aliases probably expect only the setter, and sending would double-count views next to screenView. So it stays a pure setter. The parameter is nullable in every alias, matching setScreenName. A test should check that each alias returns the same instance, sets the screen name (including null), and does not call trackScreenView.